AppPrefs preferences are now read through accessor calls instead of property access. The remaining property-style reads of the system-keyboard preference in the employee search screen must follow suit so the project builds and the keyboard choice keeps working as before.

The search screen reads AppPrefs.isUseSysKeyboard as a property in two places. The first is the setup block, where the custom keyboard is wired to etSearch through keyboardHelper only when the flag is false. The second is attachKeyboard, which calls showKeyboard when the flag is true and keyboardHelper otherwise. Other screens and view models are moving the same way: isShowConsume, serverVersion, deviceType, isClosePS and similar reads become calls such as getServerVersion() and getDeviceType(). So AppPrefs probably exposes functions now, and property reads no longer resolve. I could add property shims to AppPrefs to avoid touching callers. That would leave two ways to read each preference, so I am updating the call sites instead.

The logic stays exactly the same. Only the form of the read changes, keeping the negation in setup and the plain check in attachKeyboard. The keyboardHelper!! dereference still depends on the flag being false at setup, and on the helper being created just above, as the comment says. releaseKeyboard may read the same flag, so I need to check it too. A test should confirm that when the preference is true, attachKeyboard shows the system keyboard. When it is false, the custom keyboard should be attached to etSearch.